The HTTP/2 codec can write control frames such as WINDOW_UPDATE and GOAWAY, but it has no tested way to send header blocks or to read incoming frames. A server needs to emit HEADERS, CONTINUATION and PUSH_PROMISE frames. It also needs to parse what the client sends: strip the padding from DATA, HEADERS and PUSH_PROMISE, drop the HEADERS priority fields, and join a HEADERS frame with its CONTINUATION frames into a single header block. Oversized frames and misplaced CONTINUATION frames must be rejected as connection errors. All of this should be covered by unit tests.

The frame tests today check the byte layouts of the existing writers, including the status a writer reports when the buffer is too small, such as "status -1" for WINDOW_UPDATE. I am adding writers for HEADERS, CONTINUATION and PUSH_PROMISE, plus a frame reader, and the tests should pin their wire format the same way. For HEADERS I expect the flags byte to be END_STREAM|END_HEADERS (0x05) with the fragment copied verbatim. CONTINUATION without END_HEADERS should carry flags 0 and take only the requested slice of the block. PUSH_PROMISE should put the 4-byte promised stream id before the fragment. A buffer one byte short of the 15 needed should report status -3, meaning the header fits but the payload does not.

The reader accepts bytes that were already read, so a test can pass null for the channel pieces as long as every frame is complete in the input. I chose one stream that covers the awkward cases together. It holds a HEADERS frame with PADDED and PRIORITY set and END_HEADERS unset, then a CONTINUATION, then a padded DATA frame, then a PING. After the join the reader should report type 1 with flags 0x2d (the original 0x29 plus END_HEADERS). The length should be the wire total of 10, and the payload only 8284, with the pad length, the five priority bytes and the trailing padding gone. DATA should come back as 61. PING should follow, and no buffered bytes should be left afterwards.

The error cases each need a single short frame. A declared length of 16385 is one past MAX_FRAME_SIZE and must give FRAME_SIZE_ERROR. The reader checks this before it waits for the payload, so the missing bytes do not matter. A CONTINUATION with no HEADERS before it must give PROTOCOL_ERROR. So must a HEADERS without END_HEADERS followed by a CONTINUATION on a different stream. So must a padded DATA frame whose pad length of 5 runs past a 2-byte payload.

I considered testing the reader through a real channel, but the prebuffered path isolates the parsing logic without any socket setup. Refill behaviour across reads probably still needs its own coverage later, once the wiring into the connection is done.